The SOS location screen loads the device avatar for its map marker in the background. It tracks that work by hand, keeping the subscription in a field and disposing of it in onDestroy. This is a one-off pattern that the rest of the activity framework probably handles through lifecycle binding. The avatar load should end on its own when the activity is destroyed, with no manual bookkeeping. That keeps the screen consistent with other screens and removes a field and null check that are easy to get wrong.

Right now the marker setup wraps loadAvatarBitmap() in Observable.defer and applies Transformer.applySchedulers(). It stores the resulting Disposable in avatarDisposable. onDestroy then checks that field for null and disposes it before calling super.onDestroy() and mapView.onDestroy(). This works, but it is manual lifecycle plumbing. Only one subscription is covered, the field is overwritten if the marker is built again, and the pattern has to be copied for every new stream.

BaseActivity appears to offer rxlifecycle-style binding through ActivityEvent, so I want to compose bindUntilEvent(ActivityEvent.DESTROY) into the chain. I'll put it after the scheduler transformer, right before subscribe. The stream then completes once the destroy event fires, and the subscriber no longer touches ivAvatar or the map after teardown. I could keep the field and add a CompositeDisposable instead, but that is still manual bookkeeping when the base class already has the machinery. I'm choosing DESTROY rather than the pattern's automatic pairing because the old code disposed in onDestroy, and I want the same timing.

With binding in place, the avatarDisposable field, the Disposable import and the dispose block in onDestroy all go, and ActivityEvent gets imported. The ordering in onDestroy keeps super.onDestroy() before mapView.onDestroy(), as it is now. I still need to check that BaseActivity fires DESTROY from its own onDestroy, so the stream ends inside that super call, before the map view is destroyed. If a bitmap arrives after destroy, no marker should be added to a torn-down map. A useful test launches the activity, delays the avatar load, finishes the activity, and asserts that the subscriber never runs.